The track's colours are swapped: the inset segment that stretches to the track end is drawn in the active colour, and the active portion is drawn in the inactive colour. The filled part should use the active colour and the remaining part the inactive colour, so users can read the current value.

In the track draw function there are two calls to TrackRenderer.drawSegment. The first paints the segment whose end point is later passed to onMove: the inset track end on the cross-axis centre line, or rtlOffset under Rtl. That is the background or inactive run of the track. The second paints the segment built from activeOffset and activeSize. Right now the first call passes activeColor and the second passes inactiveColor. The arguments are simply crossed, and the geometry looks fine. So the fix is to exchange the two colour arguments rather than reorder the draws or recompute offsets. Draw order stays as it is, and the active segment is still painted second.

Corner radii stay with their own segments: startRadius and endRadius on the first, startCorner and endCorner on the second. Only the colours move. A test should draw with distinct active and inactive colours and check pixels inside the active span and past it, in both Ltr and Rtl and in both orientations.